A popup window opened from a popup option handler has a cancel control, but nothing closes the popup when that control is tapped. The users need that tap to dismiss the popup, the same way the admin action popup's cancel already closes that popup.

Right now this file holds `CancelAdminPopupListener`, which dismisses `UserHomePageActivity.actionPopup`. That class now has its own file with the same body. If I keep it here too, the package has two definitions of the same class and will not build. So this file should carry the missing handler instead. That handler is a click listener built with the `PopupOptionListener` that opened the popup, and it dismisses `owner.owner.activity.popupWindow` on click. I am passing the option listener in, not the activity directly, because that is the object that exists where the cancel button is wired up. Reaching the window through it keeps the call site simple.

I still need to check that the `owner` fields along that chain are package-visible. I also need to check that `popupWindow` is assigned before the cancel button can be clicked, since a null there would throw. A test should show that tapping cancel closes that popup window and leaves the admin `actionPopup` untouched.